The zone screen opens with its toolbar but an empty list: the current server's details never appear. Users who open it to check which server or zone they are on see nothing. The screen should list the current server profile and keep it in step when that profile changes.

Today ZoneActivity's onCreate sets the activity_route_list layout and calls initToolbar, and nothing after that touches the recycler. It has no layout manager and no adapter, so the list stays blank. The class already has a JAdapter that takes a List, and VpnServerInfo.instance.profile seems to be observable data holding the current server. I will find the recycler by R.id.recycler, give it a vertical LinearLayoutManager, and observe profile with this activity as the lifecycle owner.

On each emission I set a new JAdapter built from Collections.singletonList of the value. Building a fresh adapter is simpler than adding an update method to JAdapter, and with a single row it costs nothing. Edge case: the profile may emit null before a server is chosen, and JAdapter's binding probably dereferences it. I need to check that. A test should confirm exactly one row appears and that it changes when profile updates.